The JavaScript result callback used by the main fragment is hard to read and maintain. It implements a raw ValueCallback and calls helpers with opaque names like v6.k_2.h and o6.h_2.d for simple string checks and null checks. I want it to use the standard Kotlin runtime and Java calls, and a typed callback, without changing behaviour: index 0 still strips quotes and opens the URL, and other indexes only log.

Today JsValueCallback implements raw ValueCallback and takes an Object in onReceiveValue, then casts it to String. For index 0 it strips one pair of surrounding double quotes when the string has at least two characters. It calls v6.k_2.h(str, "\"") for the prefix check, which I read as a startsWith test since the matching suffix check uses str.endsWith. It calls o6.h_2.d on the substring, and o6.h_2.h("mainWebView") when the web view is missing. What those helpers actually are is unclear, and that is the problem. The same cryptic names appear in the rest of the fragment code, which is being moved over to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions in the same pass, so this class should match.

I'll make the class ValueCallback<String> and onReceiveValue take a String. The existing cast to String then has no effect but does no harm. The prefix check becomes str.startsWith("\""). The other two become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the throw null stays after the second. A test should pin down the edge cases. A null result leaves str null. A single quote character is not stripped, because the length check needs at least two. A quoted URL is loaded unquoted. Empty strings and the text "null" are never loaded. A missing mainWebView still throws.